The README needs a "Camera client" entry that shows what the main client screen looks like when it opens on the Cameras tab. The entry should include the visible texts of that screen and a saved picture of it. Today nothing produces either. Reviewers and users should be able to see the screen without installing the app. The output should be regenerated by the existing test suite so it stays current.

The main-activity test `tabsSwitchAndHighlight` already builds the client with the Cameras tab selected. It asserts that the current embedded activity is `IpcamClientActivity` and that the camera tab label is highlighted, then touches the alarm tab. That is the state the README should capture, so I'll print and save the screen at the start of that test, before any tab switch. `LauncherTest` already has two helpers. `print` walks a view tree and outputs the visible non-empty TextView texts in order, and `save` draws a view into an ARGB bitmap and writes it to a file. Both are private, so I'll make them public and call them with the activity's decor view rather than copy them. Copying would let the output formats drift apart between README entries.

Drawing real pixels in Robolectric needs native graphics, so the test gets `@GraphicsMode(NATIVE)` and `throws Exception` because `save` throws. The image goes to target/client-screen.png. That probably assumes the working directory is the module root and that target exists, which I should confirm. I'll print a header line "Screen: Camera client, Cameras tab shows:" before the texts so the output reads as the README entry. The existing assertions stay as they are. The dump must not change state, and the assertions confirm it doesn't.